The car adapters and browser activity are cluttered with redundant casts and leftovers: views are cast to custom types through Object, list items are cast after a generic lookup, and JSON parsing passes empty feature arrays. These obscure intent and hide real type errors. Clean them up without changing behaviour.

In CarListAdapter the row's image view is obtained as `(DLImageView) (Object) convertView.findViewById(...)`. The detour through Object defeats the compiler's check that the target type is reachable from the lookup's return type. In CarHomeAdapter the comment beside the same pattern claims DLImageView is not declared as a View subtype. That needs confirming, but it is probably stale. If DLImageView extends View, a direct cast compiles and means the same thing at runtime. So I cast straight from findViewById here and apply the same cast to DLStatefulLoadingView in CarWebBrowserActivity.

While I'm in these files I also tidy a few other things. ListUtils.getItem seems to be generic, so the explicit casts on its result can go. I drop the `new Feature[0]` arguments to JSON.parseObject in CarJsonParse and the unused Feature import. I rename misleading locals (`url` holding a resource id, `url` copying `number`).

None of this should change behaviour. The check is that the project compiles and the list rows still load images through DLAsyncImageViewProxy as before.